The frustum plane extraction in FrustumPlanes.extractPlanes() is hard to read and review. It fetches the projection and modelview matrices using the bare numbers 2983 and 2982, so a reader has to look up which GL state each call reads. The local arrays also carry an "a" prefix (aProjection, aModelview) that adds noise across the sixteen lines of matrix multiplication. I want the method to say plainly which matrices it reads and to use clearer local names. Its behaviour, including the plane values it produces, must stay exactly the same.

extractPlanes() gets the GL11 instance from RenderView.getDevice().gl twice. It calls glGetFloatv with 2983 into a 16-float array called aProjection, then with 2982 into aModelview. It multiplies the two in column-major order into clip. A comment then explains that clip[3], clip[7], clip[11] and clip[15] form the fourth row, and that each plane is that row plus or minus one of the first three. The math is right. It is just hard to check, because nothing in the code says which matrix each number refers to.

In the GL11 interface, 2983 is GL_PROJECTION_MATRIX and 2982 is GL_MODELVIEW_MATRIX. That matches how the arrays are used, since the projection fills the right-hand operand positions and the modelview the left. I'll switch to GL11.GL_PROJECTION_MATRIX and GL11.GL_MODELVIEW_MATRIX. They are compile-time constants with the same values, so the emitted calls don't change. I'll also drop the "a" prefix and call the arrays projection and modelview. That name now agrees with the comment's wording and with the existing local clip.

I considered collapsing aGL and aGL2 into one variable, and replacing the sixteen unrolled multiply lines with a loop or a helper. I'm leaving both alone. Both GL locals cast the same device object, so merging them would be harmless, but it falls outside renaming and replacing literals. A loop would change the code's shape, and the explicit lines are easy to check against the row and column comments. I'm also keeping the "a" prefix on aFp further down. That prefix may be a convention elsewhere in the method, so I only rename the two arrays I'm already rewriting.

The main risk is a typo while rewriting sixteen dense expressions. Every term has to keep its exact index, with modelview[4k..4k+3] paired against projection[j], [j+4], [j+8] and [j+12] for clip[4k+j]. The safest approach is a mechanical rename, so I'll do it with a scoped search-and-replace rather than retyping. Then I'll check that no leftover aProjection or aModelview references remain, since a missed reference would fail to compile anyway. The new names must not shadow any fields of FrustumPlanes or its base. The later plane code uses right and aFp, which don't collide, but it is worth a quick look at the rest of the method.

No other file should need changes. The constants come from GL11, which the method already imports and casts to. The method's signature and the fields it writes stay the same.

For testing, a check with a stub GL that returns known matrices would pin this down. It should assert that the two glGetFloatv calls request GL_PROJECTION_MATRIX and GL_MODELVIEW_MATRIX. It should also assert that the resulting plane arrays match values computed before the cleanup, for example an identity modelview with a simple perspective projection. That test would also catch any index slip in the clip products.